The group customer list presenter reaches its header view through an unclear `e()` accessor on the header binding, while other presenters are moving to the standard data binding API. It should use the normal way to get the header's root view, so the code reads clearly and keeps compiling against the binding API.

In GroupCustomerListPresenter the header binding's root is reached through `headerBinding.e()` in two places. The first makes the header root visible before the response list is checked. The second adds the root as a header view on `refreshAdapter` once users arrive. The name `e()` is unclear and says nothing about what it returns. The sibling presenters are switching to `getRoot()` on their bindings and to `DataBindingUtil.bind`, so this file should follow the same convention.

I will replace both calls with `getRoot()`, which returns the binding's root view, the view this code means. Behaviour should stay the same. The header is still shown before the empty check, and the tag-row logic in the comment is untouched. It is still added on each load. Other uses of short accessor names on bindings in this class probably need the same check. A test should confirm that the header appears both with no tags and with a full list.